The page controller is built from a config object whose type and field names are unclear (parentView, hasIndicator, webClient, errorHandler, chromeClient, securityChecker, and so on), and its host is a separate host type. The rest of the WebView setup now works with a plain FragmentActivity and the WebParentLayout container. The controller should take the same page description everything else builds: host activity, parent, progress bar settings, client and chrome chains, error page handler. It should also use the same container type, so the page pieces fit together and the code can be read.

Right now the AgentWebController constructor takes a config of type b5. It copies the host into a field typed as ConfigHost. It then reads parentView, hasIndicator, layoutParams, indicatorHeight, indicatorColor and webView to pick which ParentLayout constructor to call. Later it pulls jsHandler, webClient, errorHandler, roleHolder, chromeClient and securityChecker. The container it builds and later reads back from parentLayout.webParentLayout is typed WebContainerLayout. ParentLayout now declares that field as WebParentLayout, and JsDialogHandler attaches to a WebParentLayout. So the controller no longer agrees with its neighbours, and WebViewManager.createWebView now hands in a FragmentActivity rather than the old host type.

I'm switching the constructor to take the page config class, AgentWebConfig, and renaming the reads to match it. parent replaces parentView, enableProgress replaces hasIndicator, progressHeight and progressColor replace the indicator fields, webViewClient replaces webClient, and errorPageHandler replaces errorHandler. The host field and the local copy become androidx.fragment.app.FragmentActivity. FragmentActivity is an Activity, so it still fits the ParentLayout constructors. It also fits the setContentView fallback that needs an activity when no parent is given. Every local and field typed WebContainerLayout becomes WebParentLayout, including the container built on first attach and the one cleared during teardown. I could keep b5 and add an adapter from the new config, but that keeps the unclear type alive for no gain.

The client chain needs a decision. The config carries head and tail for both the view client chain and the chrome chain. chromeClient is an AgentWebViewClient, so I take headClient, since the head is the entry point of the chain. securityChecker is typed as AgentWebChromeClient, while headChrome is a DelegatingWebChromeClient, so it needs a cast. A null headChrome casts fine. If someone puts a head chrome client that isn't an AgentWebChromeClient, it throws ClassCastException in the constructor. That needs a look at how the chrome chain is assembled before I rely on it.

Some edge cases. The config defaults enableProgress to true and progressHeight and progressColor to -1. A caller that never touches them therefore gets the indicator constructor with -1 values, so what -1 means for the indicator still needs checking. A null errorPageHandler still falls back to a fresh ErrorPageHandler. A null webView is still fine, because ParentLayout.createWebView makes one for the activity. Any other callers that still build a b5, or refer to WebContainerLayout or ConfigHost, have to move too. That includes WebViewManager, where the config is probably assembled.

A test should build an AgentWebConfig around a FragmentActivity and check several things. enableProgress true and false select the matching ParentLayout, with hasIndicator, indicatorHeight and indicatorColor matching the config. webClient and chromeClient come from webViewClient and headClient. A missing errorPageHandler still yields a default handler. It should also pin that a null parent with an activity host still attaches the container as content, and that teardown clears the WebParentLayout without errors.